Screen tests pad every tap with a hand-picked idle (400 or 700 ms) so the screens' quick-click guard lets the tap through. Switches are flipped with toggle() rather than tapped. The waits are fragile, repeated everywhere and easy to forget. Taps should just work the way a user makes them.

Right now each helper in MoreTest, such as openMore, tap and toggle, calls idle(400) before clicking. The reason is that the screens drop clicks that come too close together. CameraTest carries its own comment saying the guard is 300 ms of real time and that idle sleeps half of what it is given, which is why it uses 700. So the timing knowledge is copied into every test file, with 700 in CameraTest and 400 in the others. The toggle helper also bypasses the guard entirely: it calls Switch.toggle() and then idle(10) instead of clicking the way a user would.

I want Harness.click itself to wait out the quick-click guard. That puts one rule in one place, so I can remove the scattered idles and the now-unused static import of idle. Toggle becomes a click on the row's sw view. That probably goes through the same listener a real tap reaches, but I still need to check that the switch's click handler changes the setting the way toggle() did. The other tests (UpdateTest, CameraTest, AttendeeTest) need the same cleanup. The existing assertions should confirm that back-to-back taps, including switch taps, are all applied.